The clear-history task is written against classes with unclear names and single-letter methods (b, c, d, n, j). It no longer fits the history store, which now builds its statements from the standard Room types. It also reads the database holder from a different place than the other history code. Clearing history should keep working through the same Room API as the rest of the history code: delete every row in one transaction, and do nothing when no database or dao exists.

Right now ClearHistoryTask reads DatabaseHolder.instance and gets historyDao(). It casts dao.database to j_2 and calls b(). It then casts dao.menus to P0.h, stores it as an Ey, and takes a statement from a(). It opens with c(), runs d(), and marks success with n(). The finally block calls j() and gives the statement back with n(statement). HistoryStore's constructor now takes a RoomDatabase and sets menus to a SharedSQLiteStatement whose query is "DELETE FROM history". HistoryDbTask already uses app.data.DatabaseHolder. Against that store, the old casts make no sense. I map each call to its Room counterpart: assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I read the holder's database field, as HistoryDbTask does.

I could instead add a clear method on HistoryStore next to insertHistory. I keep the existing structure so callers of the shared INSTANCE see the same behaviour and the change stays small. The order stays as it is. The statement is acquired before the transaction begins. Both endTransaction and release sit in the finally block, so a throwing executeUpdateDelete still ends the transaction and hands the statement back. The null checks on database and dao stay, and the comment that names d() needs to name the new call. Since the holder's field name differs, every other reader of DatabaseHolder probably needs checking too. A test should show three things. Running INSTANCE on a populated in-memory Room database leaves the History table empty. A null holder leaves the run a silent no-op. After a failed execute, the database can begin a new transaction again.